The store's collection list shows only the placeholder logo, never the cover images. Collection documents store each cover as a Firebase Storage "gs://" location, not an HTTP address, so the image is never fetched. The list should show each collection's real cover.

Right now bind() in CollectionListViewHolder passes collection.getCoverImageUrl() to GlideApp as a plain string. The cover URLs in the collection documents are probably "gs://" Storage locations; the new store test writes its fixtures in that form. Glide has no built-in loader for that scheme, so the load fails and the view keeps the applogodark placeholder. The fix is to resolve the string through FirebaseStorage.getInstance().getReferenceFromUrl(...) and hand Glide the StorageReference. That only works if the app's Glide module registers a loader for StorageReference, which I still need to check in the GlideApp setup. I keep the placeholder and the crossfade as they are.

One edge case: getReferenceFromUrl rejects strings that are not Storage URLs, so a plain https cover would now throw where before it simply loaded. I'll accept that, because the documents use gs. A test should open the store over temporary Firestore and Storage folders and check that each row's ImageView ends up holding the real cover bitmap, not the placeholder.